The ShakDateTo field on ShakSorMap is bound as xs:dateTime, while ShakDateFrom is xs:date. It should be a plain date like ShakDateFrom. Today a date such as 2020-12-31 does not come out of marshalling as a bare date, so the XML does not match a date-only end date. The marshalled element should read exactly like the input date, with no time of day.

Right now shakDateFrom carries @XmlSchemaType(name = "date") and shakDateTo carries "dateTime", and the comments say so: ShakDateTo is described as holding a time of day, unlike shakDateFrom. That mismatch is probably the cause. With the dateTime schema type, JAXB marshals the calendar as a dateTime lexical form rather than a bare date. So I switch shakDateTo's schema type to "date" and don't try to normalise values in a setter. The annotation is what drives how the value is written, and changing the field type itself would break the existing XMLGregorianCalendar API. ShakUpdatedAt stays xs:dateTime.

The comments need to change with it. The one on shakDateFrom now has to say it matches ShakDateTo, and that only comparisons with ShakUpdatedAt need to allow for undefined time fields. Any code that compares the two date bounds with ShakUpdatedAt probably needs a look, since ShakDateTo may now also lack a time of day. The test should set ShakDateTo from "2020-12-31", marshal it, and assert that the XML contains exactly <ShakDateTo>2020-12-31</ShakDateTo>.